The SparkSQL metadata cursors, starting with the schemas cursor, still depend on an old connection-context type that the shared base package no longer uses. They need to reach the underlying SparkSQL connection through the current base context so that the driver compiles and schema listing works again.

Right now SchemasCursor casts its ConnectionContext to ConnectionInfo to pull out the SparkSQLImplConnection, and it imports that type from the sparksqlbase package. The sibling cursors are moving to BaseConnectionContext for the same cast. TablesCursor does this, and so does TableMetaCursor, which used a ConnectionHolder. DoubleColumn already casts to BaseConnectionContext and is moving to read its connection field. So the consistent fix is to cast to BaseConnectionContext and keep reading .connection. Adding a second kind of context would only spread the split further.

I'm also narrowing valueHolder from ColumnValue to StringValue. It is only ever assigned a new StringValue, and TableMetaCursor makes the same move. The ColumnValue import probably stays for method return types, but I still need to check that. The rest of SchemasCursor may touch fields that are renamed elsewhere, such as currentSchema turning into database, so that needs a look. A test should open a connection, call getSchemas, and confirm the cast succeeds and the schema names come back as before.